Network callbacks across the app use mismatched method names for the same outcomes. The raw request callback reports results under one set of names, and the model-level callback reports them under others. Some model classes use `onRequestSuccess`/`onRequestFailure`/`onRequestError`. Others use `onError` for what is really a failure and `onConnectionError` for transport problems. This makes every model fetcher and every screen that listens to one harder to read, and makes mistakes easy. I want both callback layers to use one consistent success / failure / message vocabulary everywhere, with no change to what each callback receives or when it fires.

Right now every fetcher in `CartItem` (`fetchPackages`, `fetchCartItems`, `fetchItemNames`, `fetchItemList`) wraps an `ApiRequest` call in an anonymous `ApiCallback2`. Each one overrides `onResponse`, `onFailure` and `onError`, then translates the result into the caller's `ApiCallback` through `onRequestSuccess`, `onRequestFailure` and `onRequestError`. Elsewhere in the project, classes like `Participant` and `TestInfo` report a failure through a method called `onError` and a transport problem through `onConnectionError`. So the word "error" means a server-side failure in one place and a connection problem in another. That naming drift is the whole problem. The control flow itself is fine.

The fix is to settle on one vocabulary and apply it to both interfaces: `onSuccess`, `onFailure` and `onMessage`. I prefer this to keeping the "Request"-prefixed names on the outer callback. The inner callback already uses `onFailure`, and matching names at both layers make the translation in each fetcher read as a straight pass-through. I'm renaming rather than adding aliases or default methods. Parallel names would leave the ambiguity in place and let new code pick either one.

One thing to watch is that the inner and outer methods now share names. Inside the anonymous `ApiCallback2`, a bare `onFailure(...)` or `onMessage(...)` would resolve to the anonymous class's own method. Each call has to stay qualified through `callback` or `apiCallback`, which it is. The arities also differ: one string inside, and url plus status plus message outside for failure, or url plus text for message. So a slip would probably fail to compile rather than recurse silently, but I'll still read each call site.

Behaviour has to stay exactly as it is. On status 1 the success callback gets the list with status "1". On status 5 the login dialog is shown and no callback fires. If a `message` key is present, failure is reported with status "0". If none of those branches match, nothing is reported at all. That silent path is a quirk I'm not touching here. Parse exceptions and transport failures in `CartItem` report the literal string "null" as status, not a null reference, plus the localized unknown-error text. `CartResponse` and `CartCount` use "0" in the same situations. The message path forwards the raw response untouched. `fetchItemList` catches only `JSONException`, while the others catch `Exception`, and that stays as it is.

Other changes are required. The `ApiCallback` and `ApiCallback2` interfaces themselves need the renames. The request classes that invoke `ApiCallback2` need them too, and so do `CartResponse`, `CartCount`, `Participant`, `TestInfo` and every activity or fragment implementing `ApiCallback`. For `Participant` and `TestInfo`, the old `onError` maps to `onFailure` and `onConnectionError` maps to `onMessage`. Implementers there need care, because a listener that used to override `onError` is now overriding the failure method. `CartResponse.addToCart` is also moving its payload type to okhttp's `RequestBody`, so its callers need checking alongside.

For tests, the compiler catches most of this. A unit test with a mocked `ApiCallback` and a stubbed request should still pin the contract down. Status 1 should yield `onSuccess` with "1". A non-success response with a message should yield `onFailure` with "0" and that message. Malformed JSON in `CartItem` should yield `onFailure` with the string "null" and the unknown-error text. A transport message should reach `onMessage` with the url and the raw text, unchanged.